Two type-system queries treat type-parameter references literally when they should substitute the actual arguments. First, when a projected argument such as `Box<out String>` with `Box<T : Comparable<T>?>` is captured for subtyping, the captured type's supertype still says `Comparable<T>`. It should say `Comparable<captured type>`. Second, intersecting types compares declared supertypes as written. As a result, `ArrayList<String>` is not seen to imply `List<String>`, so the redundant `List<String>` survives. Both cases give wrong subtyping answers. The fix should make bounds and supertypes refer to the real arguments, and the test should cover both cases.

Today `captureArguments` walks the arguments once. For each projected one, it copies the type parameter's declared `supertypes` verbatim, adds the projected type for an out-projection, and builds a `CapturedTypeConstructorImpl` with that list. A bound like `Comparable<T>` therefore keeps the bare parameter `T`. For an F-bounded parameter the bound should be over the captured type itself, but that type does not exist yet when its supertype list is built. That circularity is the real cause. I will split the work into two passes. The first pass creates every captured argument with an empty supertype list. The second pass fills each list by substituting the parameter bounds over the whole captured argument list, then appends the out-projection's type as before. Invariant arguments pass through untouched in both passes, and `changed` still decides between the new type and null.

In `TypeIntersection.hasSupertype`, each declared supertype is unwrapped as written. So `ArrayList<E>`'s supertype `List<E>` never equals `List<String>`, and the input that implies the other is not dropped. The code already has a substitution helper, and I will reuse it here too. I first capture the type's arguments so projections become captured types. Then I substitute each declared supertype over the captured arguments, or over the plain arguments when capture returns null. The recursion then walks correctly substituted supertypes. Using capture rather than raw arguments avoids putting projected arguments into positions where they are not meaningful. The comment on `intersect` that says arguments are compared "as written" becomes false, so I will shorten it. I will also reword the capture comment to match the new behaviour.

There are edge cases. A star projection still gets the parameter bounds but no extra projected type, and `Box<*>`-like cases should still yield only the bounds. Nullable or flexible supertypes keep going through the existing lower-bound and `makeNullableAsSpecified(false)` handling. `ArrayList<String>` with `List<Any>` must not collapse, because invariance makes them unrelated. Substitution should probably be checked so that it only touches the given constructor's parameters.

The tests will pin down both behaviours. For capture, I build `a.Box` over `f.t` with an `out String` argument and capture it. I assert that the first supertype of the captured constructor is a holder whose first argument is the very same captured type object, using `assertSame`. For intersection, I declare `java.util.ArrayList<E>` with supertype `List<E>`. Intersecting it with `List<String>` should return the `ArrayList<String>` alone. Intersecting it with `List<Any>` should produce an intersection whose constructor has two supertypes.